The DatabridgeRptFrmTest class repeats the same boilerplate in several tests. Building a manually entered report parameter takes four or five lines (new object, name, type, and the "手工输入" input method), and that block is written out in three tests. Finding a CEditableTable whose Sumdbmodel wraps a particular db model class uses a long lambda, which is copied in two tests, once per model class in the SQL helper checks. The tests should say the same things in a compact form, so they are easier to read and extend. Test behaviour must not change.

Three tests build their report parameters by hand. The multi-parameter setup loops over "name:type" strings and creates an RptparamWrap for each one. emptyNameAndDuplicateParameterRefusedOnSave and generateSelectReturnColumns each create one parameter. Every time, the code sets paramname, sets paramtype, sets inputmethod to "手工输入", and adds the object to w.params. Separately, the SQL helper tests find tables in a SelectsqlhelperFrm by calling find(h, CEditableTable.class, ...). The predicate checks that the model is a Sumdbmodel and that its getDbmodel() is a Listtabledbmodel, an Lttablesdbmodel or a Tableforeigncoldm. Only the class changes between copies. One copy uses c.isInstance and the others use instanceof, which is just inconsistent noise.

I'll add two small static helpers next to the existing col and select factories. The first is param(name, type), which returns an RptparamWrap with the input method already set to manual entry. I'm not adding an input-method argument, because every current caller uses "手工输入". The Javadoc will say the helper builds a manually entered condition, so nobody expects more from it. The second is tableOf(Container, Class<?>). It wraps the find call and uses dbmodel.isInstance. The loop over { Listtabledbmodel.class, Lttablesdbmodel.class } already has the class as a value, so isInstance is the form that works everywhere.

I considered adding a builder or a varargs "params" helper on DatabridgerptdatamodelWrap. That is more than the tests need, and it would touch the wrap's API instead of staying inside test code. One factory method matches the col(...) and select(...) style already in this class.

There are edge cases to keep the same. In the loop, each call should still split the string on ":" and pass index 0 and index 1, so parameter names and types come out exactly as before. Parameter order in w.params must not change, because later assertions about the duplicate-parameter refusal and the generated select probably rely on the order. tableOf has to return the same component the inline lambdas found. Those used the same find helper, so first-match semantics are unchanged. isInstance on a null getDbmodel() returns false, just as instanceof does, so a table without a db model is still skipped.

Nothing outside this test class needs to change. The production classes (RptparamWrap, Sumdbmodel, CEditableTable) are only read, and fields like paramname stay directly assigned as they are now. The helpers sit in the same region as the other static factories so they are easy to find.

No new test is needed, because this is a behaviour-preserving refactor. The check is that the existing tests pass unchanged. That covers parameter creation in the multi-parameter setup, the empty-name/duplicate-parameter save refusal, select-column generation, the height check that each selection table shows at least a few rows (greater than 100), and the drag-and-drop plus foreign-column mapping flow that uses the view, list and map tables. If any of those locate a different table or get a different parameter list, they will fail, and that is the protection this refactor needs.